The custom JSP tag classes (OptionTag, RadioTag and probably others) call Struts' TagUtils through its fully qualified name, org.apache.struts.taglib.TagUtils, at every call site. This makes the code noisy and harder to read. They should refer to TagUtils by its simple name, with no change in behaviour.

In OptionTag, doEndTag writes the rendered option element through org.apache.struts.taglib.TagUtils.getInstance().write. The two lookups for the enclosing combox and select tags call saveException the same way when the parent is missing, before throwing the JspException. RadioTag does the same for its lookup and saveException calls. Nothing is wrong functionally. The long qualified names are just clutter next to the other Struts types, such as SelectTag, which OptionTag already imports.

My plan is a plain import of org.apache.struts.taglib.TagUtils, then the simple name at each call site. I first need to check that nothing else called TagUtils is visible in these classes, such as a same-package class, because that would make the simple name ambiguous or point to the wrong class. CommonTagUtils is a different name, so it does not clash. Behaviour stays the same, so existing tag tests should keep passing unchanged. The other tag classes that use the qualified form probably deserve the same cleanup.